The shared collection detail screen passes bare numbers to Android and library calls: toast durations, flexbox settings for the tag list, activity result codes, the permission snackbar's duration and action colour, intent flags for opening search, and the comment link mask. Comments next to several of them explain what each number stands for. A reader can't tell what a value means without those comments or a lookup, and the comments can drift from the code. Please make each of these values read as what it means, with no change in behaviour.

Right now this activity hands raw integers to framework and library APIs. Both `onLoadFailed` and the unknown shared-id check in setup call `ToastUtil.makeToast` with a duration of 0 or 1. The tag `FlexboxLayoutManager` gets `setFlexDirection(0)`, `setJustifyContent(0)`, `setFlexWrap(1)` and `setAlignItems(4)`. `onBackPressed` and `onActivityResult` compare against or set -1. `showPermissionSnackbar` uses -2 for the duration and -256 for the action text colour. The search launch sets flags to 335544320. The comment view holder calls `setAutoLinkMask(1)`. Several of these carry a comment saying what the number is, like "-1 is Activity.RESULT_OK" or "335544320 is 0x14000000, FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP". Others, like the toast durations and -256, have no comment at all.

The fix is to swap each literal for the named constant that has the same value, and cut the comments down to the part that explains intent rather than value. The mapping is: 0 and 1 for toasts become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. -1 becomes `RESULT_OK`, which the activity inherits, so it needs no import. -2 becomes `Snackbar.LENGTH_INDEFINITE`. -256 is 0xFFFFFF00, opaque yellow, so it becomes `Color.YELLOW`. The flag value becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, which matches the existing comment. Mask 1 becomes `Linkify.WEB_URLS`. For flexbox, the existing comment says "row direction, start justification, wrapping and stretched items", so the values become `FlexDirection.ROW`, `JustifyContent.FLEX_START`, `FlexWrap.WRAP` and `AlignItems.STRETCH`. I should confirm against the flexbox version in use that STRETCH is really 4 there. That is the one mapping I'm least sure of from memory.

I could leave the numbers and keep improving the comments, or pull them into private static finals in this class. Neither is a good choice. Comments and local constants both duplicate what the SDK and the library already name, and both can fall out of sync. The real constants are compile-time values, so there is no cost at runtime. I'll keep the intent-level comments that are still useful. One says the snackbar stays until `dismissPermissionSnackbar` removes it. Another says the clear-top flag closes the activities above an existing search screen. A third says an OK result triggers `loadDetail` and marks `resultChanged`.

The imports have to grow. I need `Color`, `Linkify`, `Toast`, and the four flexbox classes `AlignItems`, `FlexDirection`, `FlexWrap` and `JustifyContent`. `Intent` and `Snackbar` are already imported. `ToastUtil.makeToast` takes an int duration, so the Toast constants drop straight in, but it's worth a quick check that it forwards the value to `Toast` and doesn't read it some other way. The request codes 470 and 850 are this activity's own codes rather than framework values, so they stay as they are.

A few edge cases need care. The flags must be combined with bitwise OR, not added, although for these two disjoint bits the result is the same, 0x14000000. `Color.YELLOW` is an int, so `setActionTextColor(int)` still resolves to the same overload and not the ColorStateList one. `RESULT_OK` inside the inner click listener isn't involved, since the only uses are in the activity's own methods.

Behaviour should stay exactly the same, so a test would pin down the values rather than the looks. The toast durations should be short on a load failure and long for an unknown id. The tag layout manager should report row direction, flex-start justification, wrap and stretch. The back press with a changed result should set RESULT_OK with the original intent. The snackbar should be indefinite with a yellow action colour. The search intent should carry exactly the new-task and clear-top flags. The comment text should have the web-URL link mask.